The enemy test suite covers movement and combat, but three pieces of level behaviour have no coverage. First, pickups should refill the hero's stats and stay gone once collected, even after the player leaves the screen and comes back. Second, an aimed shot should set off a mine from a distance without hurting the hero. Third, a generator on one screen should switch off a light barrier on another. These interactions are easy to break without anyone noticing, so each needs a regression test.

The harness already drives the hero: put places it at a tile, hold and tap send keys, ticks advances frames, and enemy(n) returns a level object. The existing tests read hero().stateVars. By their use in these tests, index 14 looks like health, 22 like ammo, 24 like aim and 6 like x in pixels (hence the division by 24). I rely on those meanings, and they are worth checking before I pin exact values.

For pickups, I start the hero at (56,21) with health 40 and ammo 5. I walk right into the pickup, then expect health to be 100 and enemy(6)'s sprite to be hidden. Next I leave the screen and return to it. Returning probably rebuilds the screen's objects, so enemy(6) should come back as null rather than respawn. A second pickup near (35,23) should bring ammo to 15.

For the mine, I enter aim mode with '#' and '0' and press down five times, which should give an aim of -25. Then I fire and expect state[27] of enemy 23 to be zero, an explosion animation running, and health still 100. For the barrier, I take one run without first using the generator at 45 (the '*' key) and expect state 5, probably death. I then take a second run with the generator used and expect PLAY and an x past column 55. In both runs the hint at 54 has to be dismissed with soft key -7 first.